Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageButton) findViewById(...) or (TextView) itemView.findViewById(...). This affects activities, adapter view holders and tests. Since findViewById became generic in the current platform and support libraries, these casts are redundant. The IDE and lint flag them as warnings that bury real issues, and they add noise to every initView-style block. The lookups should read as plain assignments with no visible change in behaviour. Each field and local variable should keep its declared type, and the same view ids should resolve to the same widgets.

Today the tic-tac-toe activity fills mBoardButtons, an array sized by TicTacToeGame.getBOARD_SIZE(), by casting nine lookups from R.id.one through R.id.nine to ImageButton. It also casts mInfoTextView, tvScorePlayer1 and tvScorePlayer2 to TextView, and showBannerAds casts the ads container to LinearLayout. The same explicit-cast pattern appears in the other activities, in both friend adapters' view holders and in the tests. Because findViewById is declared generic (T extends View), the compiler infers the target type from the assignment, so each cast only restates what the declaration already says.

My approach is to drop the cast and leave the assignment target as is. The inferred type then comes from the declared field, array element or local: ImageButton for the board cells, TextView for the labels, LinearLayout for adContainer, and so on. Runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a layout mismatch would still raise a ClassCastException at the same point. Missing ids still yield null. I am not touching the comment tying the nine lookups to the board size, the ad-attachment logic, or the fact that AppUtil.setSettingsForWebView's return value replaces webView.

One edge case: inference only works when there is a typed target. Calls used directly in an expression, such as nearby.findViewById(...).getVisibility() in NearbyTest, need no target type because they only call View methods, so they stay as they are. Anywhere a cast is chained inline would need a local variable or an explicit type argument instead, and I need to look for those in the remaining files. No new test is warranted. The existing GameTest and NearbyTest should still compile and pass, which confirms the same widgets are found.